The combine-result screen looks up its views and sets its layout with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to its layout and views by their symbolic resource names, matching the sibling combine and intersection screens.

Right now P2_Combine_P5_Result_Activity calls setContentView with a bare integer and binds countText, resultText and confirmButton through findViewById with hard-coded integers. Nothing ties those numbers to the actual resources. If the resource table is rebuilt, the numbers can point at the wrong view, or at nothing, and the screen fails at runtime instead of at compile time. The sibling activities, such as P2_Intersection_P3_Result_Activity and P3_Combine_P4_Activity, are getting the same treatment, and they use the same view names: count_Tv, result_Et and confirm_button.

I'll switch to R.id.count_Tv, R.id.result_Et, R.id.confirm_button and R.layout.p2_combine_p5_result_layout. That moves any mismatch to compile time. I still need to check that the layout p2_combine_p5_result_layout really declares those three IDs. I also need to check that the widget types fit the casts: result_Et is an EditText in the intersection screen but is cast to TextView here. A TextView cast works on an EditText, so that part is fine. The ordering of initTitle before the uses of mTitle and mBack stays the same.

A quick launch test should confirm that the screen inflates, that the title reads "拼接结果", and that all three views are non-null.